Several activities cast the result of findViewCached to Button, TextView or ImageView only to call setOnClickListener, setVisibility or setEnabled. Those methods exist on every View, so the casts add noise and imports for nothing. The calls should read directly, behaving exactly as before.

In LoginActivity.onCreate, the login view comes back from findViewCached, gets cast to Button, and then only receives an ActivityClickListener. setOnClickListener is declared on View, so the cast buys nothing. It also forces an import of android.widget.Button, which has no other use here that I know of. Dropping the cast lets the call sit on one line and the import can go. The same pattern appears in NoConsolidationActivity, ParcelPickedActivity, CreateRecordActivity, AssignParcelActivity and ScanInfoActivity, and in the Kotlin ConsolidationBox with an `as TextView`.

I keep casts where a subclass method is really needed, such as setText or addTextChangedListener. Behaviour should not change. The only difference is that a wrong widget type in a layout would no longer throw a ClassCastException at these sites. I still need to check whether imports like ImageView become unused in each file. The existing UI tests should still pass, confirming the login click still reaches the activity.